Debug logging across the base UI classes is inconsistent. The fragment base class logs through `logging.Logger` with `log(...)`. Sibling bases and the main activity use other call styles, such as `Logger.d`, `Logger.instance.debug`, or an unclear `a_2` helper. The "ttt:" login and logout trace messages, which follow auth flows between fragments, view models and the activity, therefore take different routes depending on where they come from. Every one of these call sites should log through the single shared logger with one debug call style. The message text should stay the same.

In the view-model-driven fragment base, three observers write trace lines through `logging.Logger` and its `log` method. These are the shared view model's `openLoginEvent`, the model's `forceLogoutThenLoginEvent`, and the model's own `openLoginEvent`. Each line is prefixed "ttt:" and includes the fragment's simple class name. After logging, the observers launch the auth flow or call `startLogout2(true)`. The base view model, the compose fragment base and the bottom-sheet base log through other entry points. That makes a login/logout sequence hard to trace as one stream.

I am moving everything onto `app.logging3.Logger` and calling `logDebug` at every debug call site. This matches how the base view model, the compose base, the bottom-sheet base and `MainActivity` are being updated. I could leave a compatibility `log` method in place, but then the two styles would drift apart again. Calling the one debug entry point directly keeps the migration easy to verify. For this file, the change is just the import swap and the three call sites. The strings and the behaviour after each log call stay as they are.

The concern is anything that still imports `logging.Logger` or the `a_2` helper. Other files are changing too, so the project probably still has to be checked for leftover references. Those would either fail to compile or keep logging through the old path. `logDebug` is probably gated to debug builds, so the "ttt:" output may go quiet in release builds; that is worth confirming. A test should verify that each observer still triggers `authLauncher.launch` or the logout exactly once, now that the logging call is different.